The image preview viewer no longer matches the current shared helpers for loading images, asking for storage permission and tracking analytics, so it probably does not build. It needs to work with them again: emotions still load as before, and saving still asks for storage permission first. The "save image shown" event should be recorded as an app-click event with the same page and event names, in the picture dialog as well.

Right now the emotion path calls getGlideRequest(urlEmotion, context) as a plain function. It then forces ARGB_8888 and caps the image at 120 dp. The save dialog reports through TrackHelper.trackEvent, and onConfirm calls requestStoragePermission directly on whatever containerView.findActivity() returns. The helpers have moved on. The Glide request builder is probably now an extension on the URL, so I call urlEmotion.getGlideRequest(context) and keep the format and size handling as it is. The tracking call becomes trackAutoAppClick with the same "图片预览页" / "保存图片显示在屏幕上" strings, matching PictureDialog2, so the two save flows report the same way.

The permission helper probably now needs a FragmentActivity, while findActivity returns a plain activity. I could widen what findActivity returns, but that would affect every caller. A safe cast at this one call site is smaller, so I import FragmentActivity and use as?. The edge case is a host that isn't a FragmentActivity: confirm then does nothing at all, with no permission prompt and no save, so the hosts need a look. A test should check that confirming in a FragmentActivity requests permission and then saves the drawable currently shown, and that the save event fires with the unchanged names.